In the mobile login result handling, the id the server sends back is stored in a local named `startTime`, even though it is a user id. The name misleads readers, who take it for a timestamp. It should be named for what it holds, with behaviour unchanged.

In `UserLoginForMobileResultHandler`, when both `msg.arg1` and `msg.arg2` equal 1, the handler casts `msg.obj` to a Long into a local called `startTime`. If that value is `<= 0`, it opens registration. Otherwise, when `fromSource` is 1003, it passes the value to `ApiClient.getUserInfo` to get the user's avatar and password state. Nothing in this code treats the value as a time. It is a user id, and the `startTime` name makes the zero-or-negative test read like a timing check when it really means "no account yet".

I am renaming the local to `userId` and leaving the cast, the `<= 0` comparison and the `getUserInfo` call unchanged. The `UserLogin` fields have the same problem: `startTime`, `lastResultCode` and `pendingMessage` hold a user id, a weibo type and a weibo uid. So the uses in `UserLoginResultHandler` and `UserLoginTask` need renaming too, or they won't compile. Any other code that reads those fields still needs a look. Since behaviour shouldn't change, a test should check that a non-positive id still leads to registration and a positive one with source 1003 still fetches that user's info.